The preference click listener field in the app manager settings screen is called `clickListener3`. The numeric suffix means nothing, because there is only one such listener in the class. Related activities use the same kind of leftover numbered names. The field should get a plain, descriptive name so the class reads clearly and matches its neighbours. Behaviour must not change.

Right now `ASettingForAppManager` holds one `Preference.OnPreferenceClickListener` field, `clickListener3`. It is built from `AppManagerClickListener(this)` and attached to two preferences: the backup limit preference (`keepPreference`) and the app manager sort preference (`boostPreference`). Only one listener exists, so the "3" tells a reader nothing. It even hints that a `clickListener1` or `clickListener2` might be around somewhere. I'm renaming the field to `clickListener` together with the other tidy-ups of the same kind, `clickListener2` in `CpuCoolerActivity` and `TAG22` in `ASetting`.

The field is private, so only this class can reference it. The field declaration and the two `setOnPreferenceClickListener` calls are all that need updating, and the compiler will catch any reference I miss. I'm keeping the field rather than creating a new listener inline for each preference, because both preferences share one instance today and that should stay true. The summaries, the `keepOptions[count]` indexing and its bound comment, and the sort summary logic all stay as they are. No new test is needed beyond a build and a quick check that tapping either preference still opens its dialog.